The date helper class `DateUtils2` has an unclear name that says nothing about its purpose. It should be renamed to `FinanceDateUtils`, and every caller across the charts, activities, models and parsers should use the new name. The goal is clearer code that is easier to find, with date formatting and parsing behaving exactly as it does now.

The cash flow bar chart view draws each month's label with `DateUtils2.formatDate(item.getDate(), false)`. The linear chart, the chart activity, the transaction summary, `DayRecord`, `ItemGroup`, the alerts activity, the budget parser and the transactions activity all call the same class for formatting, parsing and day or period comparisons. The trailing "2" gives no hint of what the class does, which makes it hard to find and reason about. I will rename it to `FinanceDateUtils` rather than add a wrapper or alias, so only one name stays in use.

The rename is purely mechanical. In this file only the import and the label call change, and the arguments, label position and paints stay the same. The utility class itself has to be renamed too, and every other reference, including ones outside the callers I have listed, still needs a look. A full build is the main check that nothing is missed. Existing date formatting tests should pass unchanged.